The list adapters, including the confirm-order adapter, wrap every view lookup in an explicit cast, such as `(TextView) ViewHolder.get(...)`. The IDE and lint flag these casts as redundant, and they clutter each `convert` method. The casts should go everywhere, so the adapters read cleanly and the warnings stop hiding real issues. Row behaviour must stay exactly the same.

In `ConfirmOrderAdapter.convert`, seven views are fetched through `ViewHolder.get(convertView, R.id...)`: the course image, title, SVIP price, price, date, delivery text and the divider `LinearLayout`. Each result is cast by hand to `ImageView`, `TextView` or `LinearLayout`. The casts are only noise if `ViewHolder.get` is generic and infers its return type from the assignment target. I need to confirm that signature before relying on it. If it returns a plain `View`, dropping the casts will not compile. `findViewById` in `CartAdapter` and `CollectAdapter` likewise needs a compile SDK where it is generic.

I'll simply delete the casts and keep the declared variable types. Changing the variables to `View` or adding helper accessors would be a larger change for no gain. The inferred type is still checked at runtime by the same implicit cast, so a layout whose id points to a different widget fails exactly as before. Nothing else in the method changes, including the `mHasDelivery` divider logic. The same cleanup applies to the other adapters. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing row rendering staying unchanged, is enough.